On Android 10 and later, saving a chat bubble image returns a path that was only built, not where the image actually went. The image is written through MediaStore under DCIM with its own timestamped name, so callers receive a path that does not point to the saved picture. They also cannot tell whether the save failed. Callers should get a reference to the real saved image, or an empty result when nothing was written.

Today, on SDK 29 and above, the save method calls saveBitmapToMediaStore and then returns imagesPath, which was built earlier in the method. saveBitmapToMediaStore is void and swallows every exception. Its comment admits that the caller cannot tell whether the insert or the write failed. The MediaStore entry gets its own timestamped name under DCIM/, so the returned path never matches the file. Anything that opens or shares the result on newer devices is probably pointing at nothing.

I'll have saveBitmapToMediaStore return a String. That is the entry's uri.toString() once the compress, flush and close succeed, and "" on any failure. The failure case covers a write error, where the inner catch deletes the entry and rethrows to the outer catch, and it covers the paths where the insert yields no uri. Returning a String keeps the caller's signature and lets the SDK 29 branch pass the result straight through. Throwing to the caller instead would break existing callers.

The catch is that callers now get a content:// uri rather than a file path on newer devices. Every caller of the save method needs a look to confirm it handles that form and treats "" as failure. A test should pin down that a successful save returns a content uri and that a failed write returns "".